The two wrapping dialogs, the manual container movement for a client and the product–wrapping relation, each build their own toolbar with a "save" button and hand-write nearly the same GroupLayout: right-aligned captions, 400-wide fields, a 120-wide numeric field with controls beside it. Any fix to the save wiring, close behaviour or row layout has to be made twice and can drift between them. I want both dialogs to share one definition of the toolbar and the row layout, so they look and behave the same. What the user sees in the manual movement dialog should not change.

Right now ManualMovementDialog extends BaseDialog and does everything in buildComponents. It creates a JToolBar and an ActionButton with the text "save", focus off and text centred under the icon. It sets DISPOSE_ON_CLOSE and attaches an anonymous ActionListener that calls its private onSave. Then comes about forty lines of GroupLayout. The captions (client, wrapping, quantity) sit in a TRAILING column. The toolbar is trailing-aligned at the top of the field column, and clientField and containerField each get a preferred width of 400 and can grow to Short.MAX_VALUE. quantityField is fixed at 120 and is followed by outButton after an UNRELATED gap, then inButton after a RELATED gap. Vertically, the toolbar is 35 high. The client row aligns LEADING, the later rows align CENTER, and a flexible container gap fills the bottom. WrappingRelationDialog repeats the same toolbar code almost word for word and a layout with the same shape.

The cause is plain copy-and-paste between two sibling dialogs in the same package. I plan a package-private abstract WrappingDialog that extends BaseDialog. It declares onSave as an abstract protected method, a buildToolBar that owns the toolbar, the save button and the close operation, and a layOut method that builds the layout from arrays of components. I prefer an abstract base to a static helper because the save listener has to call back into the subclass, and the toolbar and button are state the dialog should hold. Subclassing also fits the existing BaseDialog hierarchy. ManualMovementDialog then calls buildToolBar first and layOut at the end, keeps pack(), and turns onSave into a protected @Override. The toolBar and saveButton fields, and the imports they needed (ActionButton, ActionListener, JToolBar, LayoutStyle, SwingConstants), go away here. A JComponent import comes in.

layOut needs a few parameters for the differences between the two dialogs. One is the alignment of the first row, because the client row here is LEADING while the others are CENTER; ClientPanel is probably taller than its caption. Others are the wide fields, the single narrow field and the controls beside it, plus an optional trailing row with no caption for the relation dialog. For this dialog I pass LEADING, the three captions, clientField and containerField as wide, quantityField as narrow, and the two radio buttons as besides, with nothing below.

There are edge cases in how layOut indexes its arguments. It takes the caption of the narrow row from labels[wide.length], so the number of labels must be exactly one more than the number of wide fields. Here that means three labels and two wide fields, which holds. The gaps between the besides items must reproduce the old ones: UNRELATED before the first, RELATED after. The toolbar height of 35 and the bottom container gap also have to carry over in the helper's vertical group. I need to check that part carefully, since a wrong size there would silently change both dialogs.

WrappingRelationDialog has to move to the same base class in the same step. Otherwise the shared code has only one user and the duplication stays. Its onSave also becomes a protected override. Widening onSave from private to protected is harmless, because the base class is package-private and the method only reacts to the button.

A test should pin down that the manual movement dialog lays out as it did before: the same preferred size after pack(), and the same relative positions of captions, fields and radio buttons. It should check that the toolbar holds one button labelled "save" and that clicking it calls the subclass's onSave, and that the dialog still disposes on close. A check that layOut rejects or misplaces mismatched labels and wide arrays would also catch misuse later.